The sign fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it has no public no-argument constructor. Also, re-creating its view can leave an earlier timer task running next to a new one, so the clock ticks twice. Both should be fixed.

The SignFragment constructor is private, with a comment saying the fragment should only be built through newInstance. The framework instantiates fragments reflectively through a public empty constructor when it restores them, so a private one probably throws on recreation. Making it public fixes that. The classId argument still survives, because newInstance puts it in the arguments bundle, which the framework restores. The comment still guides callers to newInstance, so I keep it.

onCreateViewInner calls initTimerTask every time the view is built. If the fragment instance outlives its view, for example on the back stack, the old task in the task field is probably still scheduled. Each tick adds 1000 to firstInitTime, so two live tasks would advance it twice as fast. Before creating a new task I cancel any existing one and null the field. A test should rebuild the view and check that firstInitTime advances by only 1000 per tick.